The shared UI helpers, such as the tab bar visibility toggles, gradient text, screen size, time formatting and locale setting, are top-level functions that take the Context or View as their first argument. Call sites read awkwardly and are inconsistent. The helpers should be callable directly on the Context or View they act on, and every fragment should use that style.

In this fragment the tab bar is hidden when the moon placeholder appears and shown again after a 100 ms delay. That delayed call is guarded by isAdded and view being non-null. Both calls go through tabBarVisibilityAnimated(requireContext(), …). initTitles passes binding.includeServiceSleepList.title to gradientText along with an IntArray of bright_cyan and white. The helpers are probably being turned into extension functions elsewhere, with Context as the receiver for the tab bar helpers and the view type for gradientText. If so, the old positional calls will no longer compile, and every caller has to switch to the receiver form: requireContext().tabBarVisibilityAnimated(false), and title.gradientText(colors).

This is a pure call-style change. The arguments, the delay, the isAdded/view guard and the color array all stay as they are. The language, chat and audio player fragments need the same treatment for setLocale, getScreenSize, tabBarVisibility and getTimeString. I still need to check that every other caller is updated and that the receiver types match the call sites. No new behavior needs testing. A successful build, plus a quick check that the tab bar and gradient title look the same, is enough.